When an Excel report fails to generate, the caller is never told. Processing errors are only printed, and IO errors on flush or close are swallowed, so the report method returns normally with a missing or broken file. Generation failures should reach the caller as an exception. A target file the report opened itself should still get closed on every path.

Right now the engine call (processMultipleSheetsByRows, processTwoSheets or process) runs before the try block. Inside POIEngine, every exception in those methods except the parameter check in processMultipleSheetsByRows is caught and printed, so nothing else comes out of them. In ExcelReport, the try covers closing the template, flushing the target and closing the target when target is null. An IOException there is just printed with e.printStackTrace(). If flush throws, the self-created targetFile is never closed. I'm making POIEngine rethrow as RuntimeException, which is being done alongside this, and CSVReport and TxtReport get the same pattern.

In ExcelReport I'll move the layout selection inside the try. I'll wrap IOException in a RuntimeException with the message "generate excel report failed." and move the target == null close into a finally block. A failure in that close is logged via logger, not thrown, so it can't replace the real error. I considered letting the close exception propagate, but masking the original cause is worse. Tests should check three things: a failing engine or flush surfaces as a RuntimeException with the cause attached, a self-created target is closed even then, and a caller-supplied target is not closed.